Several data-binding classes still cast their title or slider view slot to setTitle. The widget in those layouts is now the CustomSeekBar type, so the bindings hold the wrong type. That breaks compilation or causes a ClassCastException when the views are bound. Every binding needs to reference the correct view type.

In the setMeasurementEnabled constructor, the super call casts slot 14 of the bound-view array to setTitle before passing it as the first view argument to setInstanceIdProvider. A base binding class, setCurrentScreen, is moving its title field and matching constructor parameter to CustomSeekBar. After that, this cast no longer fits the parameter type, and it would also fail at runtime against the real view. The other bindings have the same problem: SendMoneyBinding, CashDepositFormBinding, Flags, CashDepositBindingImpl and SearchListBindingImpl. Each of them casts one slot to setTitle.

The fix is to change only the cast type and keep the slot index the same. The base constructor comments warn that argument order follows slot order, and that swapping two arguments of the same type still compiles but wires the wrong view. So I will leave every other argument and index untouched. Any setTitle imports that are no longer used need to be replaced as well. A test should inflate each layout and check that the title field is a CustomSeekBar taken from the expected slot.